The image library builds its service address from a JVM system property, "smartplus.cloud", and falls back to a local loopback address. On a device nobody sets that property, so the library points at the wrong server. It should use the same cloud base address as the rest of the app's HTTP layer.

Today ImageUrl.getBaseUrl reads System.getProperty("smartplus.cloud") and appends "/imagelib/" plus "common" or "ownerlimit". Android apps do not normally set that property, so in practice the method probably always falls back to 127.0.0.1:18080. The public and owner-only image requests then go to the phone itself rather than the cloud. The app already keeps its cloud addresses in BLApiUrls, and CLOUD_NEW_BASE looks like the right base. Referencing it keeps a single place to switch environments and avoids a second, hidden configuration channel.

I will keep the suffix logic and the common/ownerlimit choice exactly as they are, and update the class comment so it no longer mentions the property. I still need to check whether CLOUD_NEW_BASE ends with a slash, because that would give a doubled separator. I also need to check whether anything else reads "smartplus.cloud". A test should assert that getBaseUrl(true) and getBaseUrl(false) equal CLOUD_NEW_BASE plus "/imagelib/common" and "/imagelib/ownerlimit".